The short-video feed skips content. The first page of videos never appears, and loading more, by pulling up or by swiping near the end, jumps past pages, so users miss videos. The feed should start at page 1 and then fetch each following page in order, with none skipped.

In VideoFragment, initView calls mPresenter.getNewPost(1). Both the onLoadMore listener and the ViewPager2 page callback, which fires when position equals size - 3, call getNewPost(currentPage + 1). currentPage is set from each successful response. The catch is that getNewPost already asks for the page after the one it is given. The fragment adds one and the presenter adds another, so the initial load asks for page 2 and every load-more skips a page.

I could make the presenter use its argument as is. But other callers of getNewPost may rely on its current meaning, so I keep the presenter's contract and change the fragment instead. All three call sites pass currentPage unchanged. initView passes currentPage rather than a literal, which only yields page 1 if currentPage starts at 0; I need to check that starting value. The refresh listener's page handling probably needs the same check. I also update the initView comment to record the presenter's off-by-one convention. A test should confirm that the first request is for page 1 and that each load-more asks for exactly the next page.